The ZueriVeloOnboardingLoaded handler holds its store as an opaquely named type, `e_2`, and casts it to another one, `d_2`, on every dispatch, calling an unclear `a()` to reach the dispatcher. This is hard to read and breaks if the cast ever fails. It should work directly against the redux-kotlin `Store` and its `dispatch`, in line with the other workflow handlers. Behaviour must stay the same.

Today the class takes `store: e_2`. Each time it dispatches, it casts the store to `d_2` and calls `a()` to get the dispatch function. That happens three times: for LoadZueriVeloOnboardingSuccess, for the WorkflowNavigation.next to ZUERI_VELO_DISCLAIMER, and to hand the dispatcher to `g_2.z` together with the message. The names give no hint of intent, and the cast ties the code to a type it never declares. I'll type the parameter as `Store<*>` from org.reduxkotlin and use `store.dispatch` directly. Star projection is enough because the handler never reads state. A typed state parameter would only add generics that nothing here uses. The same swap applies to the sibling handlers: ZooZuerichContextLoaded, ApiKarteBestellenContextSuccess, ClearFeedbackHandler and the others. I'll probably also need to check that wherever these are constructed, a `Store` gets passed.

The control flow must not change. Success is always dispatched first. If `messageNichtMoeglich` is null, navigation to the disclaimer follows. Otherwise there is no navigation, and `g_2.z` receives the message plus the dispatcher. A test should use a recording store. For the null case it should check that the two actions come in order. For the non-null case it should check that only the success action is dispatched and that `g_2.z` gets the same dispatch function.